ApiConfig and UrlConfig now expose their shared singleton as INSTANCE, but callers such as the friend weather action handler still read it as `instance`, so the code no longer lines up with those classes. Every caller should use the new name and keep behaving exactly as before.

In onDialogClosed the handler reads the UrlConfig singleton into a local before saving the login handler's user info through PrefUtil.saveUserInfo. In onShow it reads the ApiConfig singleton, then takes ApiConfig.TEENAGER_PROTOCOL_URL through the class itself. Both reads go through the lowercase `instance` field. The config classes now publish that singleton as INSTANCE, so these references need to follow. I keep the change to the name only. Dropping the unused locals is tempting, since the URLs are read statically anyway, but that is a separate cleanup and should not be mixed into a rename.

The same rename applies in every other caller of ApiConfig, including MessageApi, VideoPresenter, the poster, record and share screens, and CeSuanActivity. It also applies to UrlConfig's other callers, which still need a look. Other singletons stay on `instance`: ShareHelper.instance and HttpApi.instance are not part of this rename, so I leave them alone. A clean build is the main check. Beyond that, a test should confirm that onDialogClosed still saves the user info with 2890760L even when it is null, and that onShow still opens nothing without an activity.